The UI tests press buttons and switches in two inconsistent ways. Some call performClick() and then idle. Others use private helpers that compute a view's centre and send a real tap. ChatTest and HomeFeedTest each keep their own copy of that helper. A direct performClick skips the touch path a user goes through, so a test can pass while a real finger on the same view would fail. I want every test to press views the way a finger does, through one shared way of doing it.

Right now ChatTest has a private touch(View) and HomeFeedTest has a static tap(Host, View). Both read the view's location in the window, subtract the location of android.R.id.content, and call host.tap with the centre coordinates. PostViewTest borrows HomeFeedTest.tap. Other spots call performClick() and then host.idle(): the attach button in openAli, the notification switch in ChatTest, the SettingsTest switch and the LocationTest switches and map bubble, while the EditPostTest picture calls performClick() alone. performClick fires the listener directly. It never checks whether the view actually receives touches at its spot on screen or whether something covers it.

I want a single view-taking tap on Host, next to the existing coordinate tap, using the same centre calculation. Then I delete the duplicated helpers. PostViewTest's wrapper can call it directly. The callers that used performClick plus idle can drop their own idle, probably because the coordinate tap already settles things. I still need to confirm that host.tap(x, y) idles, so the new method should idle too if it doesn't. Keeping the helper in a test class would keep the odd cross-class dependency, so Host is the natural home.

The edge case is switches. A real tap on a CompoundButton has to toggle it the same way performClick did. The assertions that follow (isChecked flipping, tracker.mostCurrent becoming null and then non-null) pin that down. In LocationTest, the live toggling through a real tap, and the login that stops and starts the tracker, lean on Host handling service stops and starts in the order the app made them. That work goes alongside this in Host, and a new assertion after login checks that the tracker is still running.